The local storage factories for played voice messages, searches and stickers still use the untyped factory base. They read rows as Any and cast whatever is passed to insert or update, so a wrong object only fails at runtime with a ClassCastException. Each factory should declare the entity it stores, so that callers get typed results and mistakes show up at compile time. The result should also match the typed channel and user factories.

LocalPlayedVoiceFactory extends the raw AsyncLocalFactoryBase. It overrides read(cursor) returning Any, insert(database, o: Any) and update(database?, o: Any?, ...), and it casts o to Message.VoiceEntity, which throws for any other type. tableName() is a function. The channel and user factories already extend the generic base, but they use getTableName, readRecord, insertRecord and updateRecord. The base is probably moving to one typed contract: mapCursor, insertRow and updateRow with a non-null SQLiteDatabase, plus a tableName property. So every subclass has to follow, including the search and sticker factories, and probably others I still need to check.

Here I parameterise the base with Message.VoiceEntity. mapCursor returns readEntity(cursor). insertRow and updateRow delegate to the existing protected insert and update helpers without any cast. tableName becomes a getter returning "im_playedvoice", and the update SQL reads the property instead of calling the old function. Keeping the helpers means the SQL and the bound arguments stay as they are. The helper update still takes a nullable database and uses ?., which is harmless.

A test should insert a VoiceEntity, read it back through the typed API, and then update it by a column such as id. It should confirm that the row's id and channelId change and that the table name still resolves to "im_playedvoice".